The discover screen has no way to redraw its pages from the device list it has already loaded. Other code in the same package also cannot reach the first-device loading logic or the owning activity from the pager adapter. A simple refresh path is wanted, and the loading logic should be reachable, so the screen can be updated and tested without issuing new requests.

Right now `loadFirstDiscover` is private. It ignores a null or empty list, returns early when `discoverInfos` already has entries, and otherwise calls `requestDiscover` with the first item. There is no entry point that only redraws what is already loaded, so any refresh would have to go through a request path. I'll add a small method, `refreshDiscover`, that just calls `pagerAdapter.notifyDataSetChanged()`. It will not touch `discoverInfos` or issue requests. I'll also relax `loadFirstDiscover` to package visibility so package code and tests can drive it.

Inside `DiscoverPagerAdapter` I'll add an explicit reference to the enclosing `DiscoverActivity`, so callers holding the adapter can reach the activity. Callers elsewhere in the package probably need updating to use these, which still needs a look. Tests should pin down a few cases:
- A null list and an empty list both trigger no request.
- A second load is skipped once `discoverInfos` is non-empty.
- A refresh notifies the adapter without changing the loaded data.